Toggle-style buttons such as CompoundButtons have no shared way to play the "beat" animation when they become checked. Screens want checked toggles to beat, and they still need their own callback on every state change, whether the user taps it or code calls setChecked.

AnimationUtils already has a beat animation and progress helpers, but nothing ties beat to a CompoundButton's checked state. Each screen would have to write its own checked-change lambda, and they would drift apart. I add one static helper that takes the button and a View.OnClickListener. It installs a checked-change listener that calls beat when isChecked is true and then always calls the listener with the button view. I use OnClickListener rather than a checked-change interface because callers can read isChecked from the button, and most existing click handlers can then be passed in unchanged.

There are edge cases to document. setOnCheckedChangeListener replaces any listener the caller set earlier. It also fires on programmatic setChecked calls, so a setChecked made only to show a saved state also beats and calls back. Unchecking never animates. A test should check that checking beats and calls the listener once, and that unchecking calls it without beating.